Screens register property-change callbacks on observable fields that live in their view models. The callbacks are never removed, so after rotation or other recreation, the old screen's callbacks keep firing and touch a dead UI. The old screen also stays alive. Each screen should stop listening when it is destroyed.

In ApplySaleOutActivity, the model comes from ViewModelProviders with LifecycleViewModelFactory. The activity adds an anonymous OnPropertyChangedCallback to model.goodTotalCount, and that callback updates the count view with the total. The model survives configuration changes, but the callback is never unregistered. After recreation, the model therefore still holds the old activity through the callback. Each new instance adds another callback, so stale views get updated and the dead activity leaks.

I want removal to sit right beside registration, not in a separate field per callback. So I keep a list of removal lambdas. At registration I capture the callback with `also` and queue removeOnPropertyChangedCallback for it. I run the list in onDestroy before calling super. The same pattern goes into the other fragments and activities that observe model fields such as isRefresh, messageStatus, agentInfo, and images. A test should recreate the activity, change goodTotalCount, and check that only the live instance reacts and the old one is not retained.